Several helpers in the app's utility class misbehave. The database backup can leave file handles open if copying fails partway. Before zipping, the backup tries to delete the folder being zipped instead of the previous zip file. The "expand/collapse all" action on expandable lists uses the wrong count and goes one index too far. Choosing the SMS option from the phone contact menu should open the device's messaging app for that number, and show a message instead of failing when no app can handle it. The backup must be reliable and the list and contact actions predictable.

In the backup routine I open a FileInputStream on the PSMobile.db database path and a FileOutputStream for the copy, loop over a 1024-byte buffer, and only close both streams after the loop. Any IOException during read or write skips the closes and leaks both handles. I will declare both as null, do the copy inside a try, and close them in a finally. The finally holds its own nested try/finally, so that if closing the input throws, the output is still closed. I keep the explicit closes rather than switching to try-with-resources, in case the project's minimum API level does not allow it.

In zipFolder, the guard builds a File from pasta and deletes it if it exists. That targets the source folder, not a stale archive. A non-empty directory probably just refuses the delete, but an empty folder or a plain file would be removed before zipping. What should be cleared is the old archive, so I build a File from nomeArqDestino and delete that one. The source File stays as it is.

setAllGroupsExpanded takes its count from ExpandableListView.getCount(), which counts visible rows, so expanded children are included, not only groups. The loops also run with position <= count, one past the end. Once groups are expanded the count is larger than the group count, and expandGroup/collapseGroup get indexes that do not exist. The surrounding try probably hides the failure and may cut the loop short. I will use the adapter's getGroupCount() and a strict < bound. A test should cover collapsing after some groups are already expanded, and an empty adapter, where neither loop should run.

For menu option 3 I replace the AppUtils.sendSms call with an ACTION_SENDTO intent on a smsto: URI built from pNumeroFone, started from pContext. I catch ActivityNotFoundException and show a short Toast reading "Erro ao enviar o SMS", logging through TraceLogger.logTraceWithError. I still need to check whether sendSms has other callers before deciding whether it stays. I also need to confirm that Intent, Uri and Toast are imported in this file. A test should check that a device with no SMS handler shows the toast instead of crashing.